The abstract hooks on ChatActivity have names that do not match what they do. onOpenMsgPreview handles an avatar tap. isPageActive decides whether a send is allowed. setAllMessagesSelected handles the call menu. reloadMessages runs after a load finishes. Rename them so that subclass overrides are readable and are not misused.

At present ChatActivity calls setAllMessagesSelected when input bar menu ids 1001 or 1002 are tapped, passing true for video. It calls reloadMessages(refresh) from the load callback once messages have arrived. Its own Javadoc says isPageActive returning false "refuses a send" and that onOpenMsgPreview is an avatar tap. The names invite mistakes. GroupChatActivity, for example, calls reloadMessages(true) directly to jump to a pinned message, which reads as a reload but only locates. I am renaming the four hooks to onAvatarClick, checkCanSend, onCallMenuClick and afterMessagesLoaded, and I am keeping their signatures and bodies unchanged.

Every override has to follow: FileHelperChatActivity, GroupChatActivity, SingleChatActivity and the stub in ChatActivityRulesTest. Comments that mention the old names must be updated as well, such as resetCallPanel's doc and the intent extras note. SingleChatActivity uses the call hook for locking, which is odd, but that behaviour stays as it is. Other subclasses probably exist and still need a look. Tests should keep confirming that the menu dispatch passes the boolean and that load completion passes the refresh flag.